The trade log list adapter inflates its rows from a layout resource named trade_log_item. Across the app, the list item layouts are being organised under a consistent item_ naming scheme. This adapter needs to point at the trade log row's resource under that scheme. Otherwise it refers to a layout name that no longer fits the project's resources.

TradeLogAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of TradeLogItemBinding. It passes R.layout.trade_log_item to the super constructor. Several sibling adapters are being pointed at item_-prefixed layouts at the same time. Some of their old names are descriptive, like trade_date_item and exchange_item2. Others are short and unclear, like s0, Q0 and W0. The trade log row belongs in this scheme as item_trade_log, and the date popup row becomes item_trade_log_pop. The smallest correct fix is to change only the resource id in the constructor call. The generic types, the binding class and the convert logic stay as they are.

The TradeLogItemBinding class declares layoutDetail, tvContent, tvDetail1 through tvDetail12, tvSummary and tvTime. The item_trade_log XML probably needs to produce a binding with exactly these fields, and its binding class name has to resolve to TradeLogItemBinding. That probably requires a class attribute in the layout's data block. I still need to confirm that item_trade_log exists and that nothing else references trade_log_item. A useful test inflates a row through the adapter and checks that holder.dataBinding is non-null and of type TradeLogItemBinding.